The notifier no longer builds against the reworked active-chat tracker. Foreground state is now something the tracker answers when asked, not a stored property. The notifier still needs to suppress direct-message, group-message and incoming-call notifications while the app is in the foreground, and it should read that state fresh each time an event arrives.

Today the notifier reads tracker.isAppForeground as a property in four places. These are two in the direct-message collector, one in the group-message collector and one in the call collector, where the incoming-call notification is posted only when the app is not foreground. The tracker's API is being reworked: its setters now take a screenVisible argument instead of foreground, and foreground status becomes a function. So every property read here breaks. I'll switch each read to a call, isAppForeground(), and keep the surrounding logic exactly as it is. The sender trimming, the blank-sender and self-sender drops, and the activePeerId() comparison all stay. The DM path checks foreground together with the active peer and then foreground alone, so the alone check already covers the combined one. I won't change that here.

Other callers of the tracker, such as the application's teardown, need the same update. A test should pin down that messages and incoming calls produce no notification while foreground and do post once the app is backgrounded.